The day-difference helper in DateUtil returns the wrong count when the range crosses a daylight saving change. Across a spring-forward transition it comes out one day short, because it truncates elapsed milliseconds. It should return calendar days between the two dates, keeping the sign for reversed order.

The method builds two java.sql.Date values from the input strings via valueOf, which yields local midnight for each date. It then divides the millisecond gap by a day's worth of milliseconds using long arithmetic, which truncates toward zero. When the span includes a spring-forward shift, the gap is an hour short of a whole number of days. Truncation then drops a full day. A fall-back shift adds an hour, which truncation happens to absorb. For reversed order the gap is negative, and truncation toward zero has the same weakness in mirror image.

Casting the divisor to double and rounding with Math.round fixes both directions. The error is at most an hour, far from the half-day rounding boundary, and same-calendar-day results stay exact. I considered switching to LocalDate and ChronoUnit, but rounding keeps the existing Date-based approach and return type intact. The comment needs to say the result counts calendar days. A test should run under a DST-observing default time zone and check ranges across spring and fall transitions in both orders, plus the 2020-01-01 to 2020-01-03 example returning 2 and -2.